The search screen's load collectors no longer line up with the repository flows and the UI state they write to. The flows can emit null results, and the state fields have been renamed. Realign the special-index loading so the search page builds and still shows empty results for null data.

LoadSpecialIndexCollector is a FlowCollector of LoadingState<GetSpecialIndexResult>. On Success it sets isLoading to false and writes value.data?.list, or an empty list, into specialIndexList. The safe-call already suggests data can be null, but the declared type does not allow it. The repository flow probably now emits LoadingState<GetSpecialIndexResult?>, so the collector has to accept that type. The UI state field also seems to have become cachedSpecialIndexList. I'll widen the generic in both the class signature and emit, and point the copy at the new field. That matches the sibling collectors for career, exam, province and school, and the hotspot predicate. I'm keeping the null-to-empty fallback instead of skipping the update, because an empty Success is meant to replace earlier results.

The Error branch and the ignored Loading states stay as they are. I still need to check that the state class really declares cachedSpecialIndexList and that whoever collects with this class passes a flow of the nullable type. A test should cover three cases: a Success with null data clears the list to empty and ends loading, a Success with a populated list stores it, and a Loading emission leaves isLoading and the list unchanged.